When a model instance string is turned into a generic model, escaped backslashes in the JSON text get mangled. For example, a value ending in an escaped backslash loses its closing quote, so the JSON breaks or the value changes. Only escaped quotes and escaped slashes should be rewritten; every other escape must pass through unchanged.

Right now the string is wrapped in a genericModel object after two plain passes: every backslash-quote becomes a single quote, then every backslash-slash becomes a slash. Plain substring replacement does not know where an escape sequence starts. In text like \\" (an escaped backslash followed by the quote that closes the string), the second backslash and the quote are taken as an escaped quote. The closing quote becomes an apostrophe and the JSON handed to unmarshall breaks. The same thing happens when an escaped backslash is followed by a slash.

I will scan the escapes left to right instead. A regex takes a backslash plus any one character, newlines included, so each pair is consumed as a unit and an escaped backslash can never start a false match. Only \" and \/ are rewritten. Every other pair goes back verbatim through Matcher.quoteReplacement, because backslashes and dollar signs are special in replacement text. A lone trailing backslash does not match and stays as it is. A test should check that \" becomes ', that \/ becomes /, and that \\" at the end of a value and escapes like \n and \\ come through unchanged.